A native callback that arrives before the game's GL view has been created should not be lost or crash the app. It should be held and delivered, in order, once the callbacks are replayed. Separately, when a hot-update copy of the game library is present but cannot be loaded, startup should say so in the log and fall back to the bundled library rather than failing. Both situations can happen on real devices: early callbacks during startup, and corrupt or partial update files. Tests should cover both, so neither path quietly regresses.

In `NativeCallbackManager`, `queueEvent` calls `Cocos2dxGLSurfaceView.getInstance().isRendererRunning()` directly. If a callback comes in before the view exists, that dereference fails, and the callback is never buffered. The intended fix is to treat a missing view like a renderer that is not running, so the callback goes into the buffer. `run()` and `queueEvent` also share `_callbackList`, probably across threads, so both become synchronized. To pin this down in the test, I save the current view, set the static `sInstance` to null through `ReflectionHelpers`, and fire `callbacks.nativeCallback(USAction.kActionLogin, "early")`. I restore the view in a `finally` block so a failure cannot leak a null instance into later assertions. Then I call `callbacks.run()`, which with the restored, running view should replay the buffer. The last log line should then be "nativeLoginCallback early".

For the hot-update path, the existing test only copies a real `libgame.so` into the update directory and checks for the success log. I want the failure branch covered too. I write the text "not a library" into the update file, clear `ShadowLog` so earlier entries cannot satisfy the checks, and call `NativeLoader.load`. I then expect "System.load <files-dir path> failed!" followed by "load default game library!". I move the `loaded` file declaration up so both stages can use it. Whether `NativeLoader` already falls back this way, or needs work for this case, still needs a look.

After that first stage the update file already exists. The real library copy therefore needs `StandardCopyOption.REPLACE_EXISTING`, or `Files.copy` throws. The second load should then copy the library into the files directory and log the success line, exactly as the test checks today.